The view-limit check that runs before a non-VIP, logged-in user opens another user's profile (/home/userDetail) misbehaves in two ways. In the upgrade dialog, tapping "开通会员" sends the user to the login flow. They are already logged in, so it should take them to the VIP page. Dismissing the dialog once no free views remain never resolves the navigation, so it is left hanging. Every outcome of the dialog should end the route clearly. The interceptor should also use the same account, dialog, activity and coroutine-scope helpers as the rest of the home module.

The interceptor only acts on "/home/userDetail". Logged-out users and VIPs pass straight through. For everyone else it takes the top activity as an AppCompatActivity and asks UserRepository.isViewingUserInfo whether this profile can be viewed. Otherwise it goes on to getViewRemainingNum, which reports a total and a used count. The remaining count is freeTotal minus freeUsed. The condition `freeLeft in 1..4 || freeLeft <= 0` is simply freeLeft <= 4, and it decides whether the "开通会员" dialog appears. Above that threshold the route continues with no dialog.

The dialog's listener has two faults. The confirm branch interrupts and then calls LoginRouter.login(). We only reach this point when AccountManager already reports the user as logged in, so sending them to login makes no sense. The button text promises a VIP purchase, so the call should open the VIP page through ImagePreviewHelper.openVip(). The other fault is in the dismiss path. Dismissing continues only when freeLeft > 0. When freeLeft is zero or negative, neither onContinue nor onInterrupt is called. An ARouter interceptor has to resolve its callback, so that navigation is left waiting. I am adding an explicit else that interrupts with "今日免费查看机会已用完". After that, each of the three outcomes (confirm, dismiss with views left, dismiss with none left) resolves the callback exactly once.

I am also moving the file onto the helpers the surrounding code uses. AccountManager.get() becomes getInstance(). The unclear scopeOf() extension gives way to the standard lifecycleScope from androidx.lifecycle. The project's ActivityUtils is replaced by the blankj one. DialogHelper.showSingleButtonDefault with named arguments becomes DialogHelper.INSTANCE.showSingleButtonDialog. That call takes positional arguments: the activity, a "温馨提示" title, the tip text, the button text, a boolean false and the gravity. I still need to confirm what that boolean controls, probably cancelability, because it decides whether back or outside-tap dismissal reaches the listener at all. The listener's argument seems to arrive as a nullable Boolean, so I compare with `== true`. That way a null falls into the dismiss branches instead of failing to compile or being mistaken for a confirm. The empty `companion object {}` is only a form change.

I am keeping lifecycleScope rather than some wider scope so that the repository calls die with the activity. The downside is a cancelled request when the activity goes away mid-check. In that case the callback is probably never invoked, which I should look at separately. I am also leaving the AppCompatActivity cast as it is. The comment already warns that it throws if the top activity is anything else, and changing that is outside this task.

Other call sites that relied on scopeOf, LoginRouter or the old DialogHelper signature in this module may need the same migration. Those other files are changing alongside this one, so I will not assume their current state. I will check that ImagePreviewHelper.openVip exists with a no-argument form.

A test should use a stubbed repository and a captured dialog listener. With freeLeft above 4, onContinue should be called with no dialog. With freeLeft between 1 and 4, a dismiss should continue the route. With freeLeft at 0 or below, a dismiss should interrupt and never continue. A confirm should interrupt and open the VIP page, never the login. Each case should also assert that the callback is resolved only once.